On the classify screen, when loading more of the type list fails, nothing visible happens. The failure callback in the classify type fragment is empty, so the refresh/load-more spinner never finishes and neither the no-network view nor the error view appears. The user is left with a stuck list and no retry button. The charts screen already handles this case. The classify list should do the same: stop the spinner, show the no-network view for a network failure or the generic error view otherwise, and reload the first page when Retry is pressed. Tests should cover this for both screens.

Today `getClassifyTypeListFailed` in the classify type fragment does nothing at all. A failed request therefore leaves `mRefreshLayout` in its loading state, and the status view is never switched. The user sees neither `ll_no_net` nor an error page, so they have no way to retry. For the fix I call `finishRefresh()` and `finishLoadMore()` first, then choose the status from the result code. A code of -999 maps to `OtherUtils.Status.NO_NET`, and anything else maps to `OtherUtils.Status.ERROR`. I will note that mapping in a short comment, because -999 is a magic number.

On the test side, the charts test already exercises this failure path, but it does it by hand. It reaches into the first page's fragment with `ReflectionHelpers` and saves its `mPresenter`. It sets the `yipinread.host` system property to an unreachable address and swaps in a fresh `ChartsTypePresenter`. Then it calls `Harness.server()`, triggers `autoLoadMore()`, waits for the no-network view, restores the old presenter, and clicks retry. All of that depends on the charts presenter type and on a private field name. To reuse it for the classify fragment, I would have to copy it with `ClassifyTypePresenter` and a second set of reflection calls.

I would rather have one helper that works for any pager fragment. It uses `Harness.offline(fragment, true/false)` to make a fragment's requests fail and then succeed again. The Harness side of this belongs with the rest of the change. It has to make the request fail with the code the fragment turns into NO_NET, because the helper waits specifically for `ll_no_net`. I still need to check that offline really yields -999 and not some other code. Otherwise the classify fragment would show the error view and the wait would time out.

The helper, `failedLoadMoreThenRetry(activity, rows)`, takes the first page. It puts that page's fragment offline and asserts that `autoLoadMore()` starts. It waits for the no-network view, puts the fragment back online, and clicks `btn_retry`. It then waits for `recyclerView` to become visible again. Finally it checks with `loaded(page, rows)` that the list holds exactly the first page's rows. That last check matters because the retry must reload page 1, not append a second page on top of the old one. To find the fragment, I pull the existing adapter lookup out of `page()` into a small `fragment(activity, index)` helper so both callers share it. The existing `page()` already relies on `getItem` returning the live fragment, so the helper does too.

The charts test then shrinks to a single call with 11 rows, matching its earlier `loaded(page, 11)`. The classify-side test, which builds `hot` from the fetched data, calls the helper before its existing paging assertions. There I pass `Math.min(11, hot.size())` as the row count, since that list can be shorter than a full page. I place the call before the existing `autoLoadMore()` and `loaded(...)` checks, so those checks still run against a freshly reloaded first page.

Once this is done, the `ChartsTypePresenter`, `ChartsTypeView` and `ReflectionHelpers` imports are no longer used, so they go. The tests should pin down three things for both screens. A failed load-more ends in the no-network view rather than a hanging spinner. Retry brings the list back. After retry the row count equals one page, or the whole list if it is shorter.